The battery display code, and the test that drives it, read and write the battery intent extras using hand-typed string keys such as "level" and "scale". Some SharedPreferences lookups also pass a bare 0 as the mode. These literals are easy to mistype, and a typo fails silently. The code should use the platform-defined names so intent is clear and keys cannot drift.

The battery receiver in MainActivity reads the charge with intent.getIntExtra("level", 1) and intent.getIntExtra("scale", 1), then computes rawlevel * 100 / scale. The activity test builds its ACTION_BATTERY_CHANGED intents with the same literal keys. Today the two sides agree only because the strings happen to match. If one side were mistyped, the receiver would fall back to the default of 1 and show the wrong percentage with no error. BatteryManager already defines EXTRA_LEVEL and EXTRA_SCALE, and the test already uses BatteryManager.EXTRA_STATUS, so I'll switch both the receiver and the test to those constants. That way the test exercises the real framework contract and not a string it copied. The defaults and the arithmetic stay as they are.

In the same pass, pianosetting and Customsettings call getSharedPreferences("New", 0). I'll replace the 0 with MODE_PRIVATE. The meaning is unchanged, but the mode is readable and matches the other preference calls that already use MODE_PRIVATE.

The test assertions stay the same. A broadcast with level 50 and scale 100 should still show "50%" and the b3 drawable, and adding charging status should start the animation.